The settings manager that adds the games-specific request headers reaches into the request builder's internals through unclear single-letter classes and fields, such as kd.z_2, kd.r_2.a_2 and o9.j_2. It also repeats the same four-step header sequence three times, and reads the Ludium API key through calls like u, n and p. Nobody can tell what this code does without tracing those internals. I want the headers, the navigation configuration field and the API key lookup written against the ordinary OkHttp and Gson API. The requests must carry exactly the same headers with the same values as before.

Today `buildHeaders` takes a `z_2.a_2` builder and a `z_2` previous request, and first defers to the superclass. For `loggedIn`, `subscribed` and `x-device-id-browsing` it grabs the builder's field `c`, an object of type `kd.r_2.a_2`. On that object it calls `c(name, value)` and then `d(name)`. It then appends the name and the trimmed value straight onto an internal list `a`. Read together, that sequence looks like a validating "set" that drops any earlier value under the name, and the comment above it says each header replaces any existing value. `walletEmpty` and `X-Mm-UserAgent` go through `builder.b(...)` instead, which is probably the same replace operation exposed at the builder level. The navigation configuration is held as a `j_2`, and `getLudiumAPIKey` walks `services.ludium.apiKey` with `u`, `n` and `p`.

The need is readability, not a behaviour fix. As I understand it, OkHttp's `Request.Builder.header(name, value)` checks the name and value, removes existing entries for that name, and adds the name with the trimmed value. That matches the hand-rolled sequence. So I collapse each block into one `header` call and use `header` for the two `b` calls as well, rather than keeping the builder field access or calling `addHeader`. `addHeader` would append a second value and break the replace promise in the comment. The signature becomes `buildHeaders(Request.Builder, Request)`. The field type becomes `JsonArray`, and the key lookup uses `get`, `getAsJsonObject` and `getAsString`.

Several edge cases must keep their current values. `String.valueOf` on a null `signedIn` or `subscribed` still sends the text "null". `walletEmpty` still reports whatever `isWalletEmpty()` returns, which the comment says is "true" for a null or zero count. The device id header is still skipped when `deviceId.value()` is empty, per `TextUtils.isEmpty`. In `getLudiumAPIKey`, a missing `services` or `ludium` key makes Gson's `get` return null. The following `getAsJsonObject` then throws, and a missing `apiKey` likewise ends in an exception. The existing catch-all still turns those into a logged error and a null key, so that path is unchanged.

This override must match the superclass, so `SettingsManager.buildHeaders` and every other override need the same `Request.Builder`/`Request` signature. `getAPIConfig()` must return a Gson `JsonObject` for the new calls to compile. `Utils.readAssetFile` must return a Gson element the `JsonArray` cast accepts. Those signatures still need a look and probably change alongside this one. The same Gson move is under way in the games details activity and both tabs views, so any shared helpers in `Utils`, such as `getObjectForKeyPath` and `getLastFilledObjectForKey`, have to take and return Gson types consistently.

A test should build a request through `buildHeaders` on a builder that already has stale `loggedIn` and `subscribed` values. It should assert that each ends up with exactly one value: the new one, trimmed. It should check the "null" text for an unset sign-in state, and that `x-device-id-browsing` is absent for an empty id and present otherwise. For the key lookup, a config with the full path should yield the key, and one missing `ludium` should yield null.